The test for the all-apps promo screen in AdmanJobTest drains the main looper by hand after setting up the activity and before it reads the list. That call and its Looper import now look unneeded. The test should be simpler and still check the same things: the first banner, the item count and the click behaviour.

Right now the test builds AllAppsPromoActivity with the footer section extra and calls setup(). It finds the ListView and then calls shadowOf(Looper.getMainLooper()).idle() before it reads item 0 as a Banner and asserts the count and "Tasks". I believe setup() already leaves the list populated, so that idle call is probably leftover ceremony. I should confirm the adapter isn't filled by a posted task. If it is, removing the idle would break the assertions.

I'll drop the idle call and the android.os.Looper import, because nothing else in the file uses it. shadowOf stays, since the rest of the test still needs it. I'd rather not use ShadowLooper.idleMainLooper() here. That would keep the same dependence and hide whether it is needed at all. The test should still pin down that exactly one item, the "Tasks" banner, is present right after setup, and that clicking it behaves as before.